The configxb binding interfaces, NegotiateIdentityAsserterType among them, still compile against the old com.bea.xml XmlBeans API and the weblogic.xml.stream streaming classes. They need to build and run against Apache XmlBeans instead, so the domain configuration bindings no longer depend on the WebLogic-packaged copy of XmlBeans. Callers that parse from an XMLInputStream or ask for a validating stream should keep the same method shapes. Only the types those methods take, return and throw should move to the Apache packages. This has to be consistent across every generated binding interface in the package, or the package won't compile as a whole.

Today NegotiateIdentityAsserterType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. It also names com.bea.xml.XmlBoolean fully qualified, in the xget and xset accessors for the "form-based-negotiation-enabled" element. Its Factory offers two parse overloads and two newValidatingXMLInputStream overloads. These take a weblogic.xml.stream.XMLInputStream, return one where applicable, and declare weblogic.xml.stream.XMLStreamException. Every body just hands off to XmlBeans.getContextTypeLoader() with NegotiateIdentityAsserterType.type and either null or the caller's options.

The dependency problem sits entirely in those type references. The logic itself is already plain delegation to the context type loader, and Apache XmlBeans exposes the same loader calls. So I'm treating this as a package relocation and not a redesign. com.bea.xml maps onto org.apache.xmlbeans, and weblogic.xml.stream maps onto org.apache.xmlbeans.xml.stream. That second package keeps the XMLInputStream-based parse and newValidatingXMLInputStream entry points alive. If those entry points still exist on the loader in the version the project builds against, the method bodies can stay untouched.

One alternative would be to drop the XMLInputStream overloads and point callers at the StAX-based XMLStreamReader methods. That changes the public shape of every Factory, though, and forces callers to move at the same moment. Keeping the overloads with swapped types keeps callers' code the same apart from their own imports. I'm also leaving the fully qualified style where the file already uses it. The XmlBoolean accessor signatures and the stream types stay written inline with the new package. That keeps the edit mechanical and easy to check against the sibling interfaces.

Those siblings are the real scope. DebugScopeType, WebServerLogType and DatabaseLessLeasingBasisType get the same treatment. Some of them import XMLStreamException at the top and not inline, so that single-name import has to move too. Others import StringEnumAbstractBase, XmlString or XmlInt, which also become org.apache.xmlbeans imports. The remaining generated interfaces and their Impl classes in this package probably need the identical change. I still need to grep for any leftover com.bea.xml or weblogic.xml.stream reference in the package. Any caller outside it that builds a weblogic XMLInputStream to pass in will also need a look. The build definition has to put Apache XmlBeans on the classpath in place of the old jar. And the compiled schema type system (the .xsb metadata behind the type constants) has to be loadable by Apache XmlBeans. That part I still need to verify.

A few edge cases to check. The javadoc on the stream overloads still calls this the "WebLogic stream API". After the change that wording will be slightly stale, but it's harmless. Checked exceptions matter for callers: anyone catching weblogic.xml.stream.XMLStreamException around these calls will stop compiling. That failure is exactly where they need to update, so it isn't a problem to hide. Unset and isSet semantics for the optional element don't depend on the package and stay as they are.

For tests, I'd parse a small instance document containing form-based-negotiation-enabled through Factory. Then I'd confirm getFormBasedNegotiationEnabled, isSet and xgetFormBasedNegotiationEnabled return an org.apache.xmlbeans.XmlBoolean with the expected value. I'd also round-trip an xset and unset. A separate check should run a stream through newValidatingXMLInputStream with a valid and an invalid document. Finally, a compile-level check should confirm no class in the package still references the old packages.